The shared search-and-listing tracking info type is moving to the SC-prefixed naming used by other models. The apply tracker contract still refers to the old name, so it no longer lines up with its callers and implementations. It should use the renamed type so the apply flow builds and tracks consistently.

Right now ApplyTracker imports search.tracking.SearchAndListingTrackingInfo. It uses that type in two places: the method that takes a listing, action, label and tracking info, and trackApplyResult. The type is being renamed to carry the SC prefix across the project. The apply navigator, the search result fragment, the saving-info data classes and ApplyPageViewTrackingRepositoryImpl all switch to SCSearchAndListingTrackingInfo. This interface has to follow, or the implementations' overrides will not resolve against it.

I'll keep it a plain rename: swap the import and the two parameter types, and leave the parameter names and method shapes as they are. A typealias for the old name would only keep two names alive, so I won't add one. The nullability of trackApplyResult's parameter still needs a look. The interface declares it non-null, while ApplyPageViewTrackingRepositoryImpl overrides it with a nullable type. The two must agree for the override to compile. There is no behaviour change to test; the build itself, plus the existing apply tracking tests compiling against the new type, confirms the rename.